Every click on the choice widget attaches another popup menu to the component, and none of them is ever detached. Repeated clicks pile up popup menus on the widget. The widget should reuse a single popup that is rebuilt from the current choices on each click.

Right now the mouse handler returns early on a popup trigger. On any other click it builds a fresh PopupMenu, fills it with one MenuItem per line of `choices` split on "\n", calls `add(menu)` on the widget, and shows it. Nothing ever removes those menus, so each click leaves another child PopupMenu attached to the component. Over a long session that wastes memory, and it keeps stale items alive through their listeners.

I'll make the menu a final field created with the widget, add it once in a new no-arg constructor, and call `removeAll()` before repopulating on each click. The other option, removing the menu after it is shown, is awkward because `show` returns at once and the menu has to stay attached while it is open. With the field, the items always match the current `choices` text, because they are rebuilt every time. Any other constructors, or subclasses that rely on the implicit default constructor, probably need a check so the menu is still added. A test should click the widget several times and confirm it has exactly one popup attached, holding the current choices.